On the feedbacks screen, posting your own feedback, rating other people's feedback and removing feedback don't reach the feedback service. The view model's editor and remover are created bare, with nothing wired to a backend. They should go through the same sync API the rest of the app uses.

Right now the switch provider builds the feedbacks view model's feedbackEditor and feedbackRemover with a no-argument feedbacks.AnalyticsTracker constructor. Every other feedbacks dependency next to them (the feedback repositories, replySender) comes from a FeatureComponent provider that hands it the feedback API. That bare construction is why edits and removals go nowhere. The editor needs the sync API from AppComponent, and the switch provider has no clean access to it. So I'll add FeatureComponent provider methods for the editor and the remover, and call those here, the same way the neighbouring dependencies are built. That keeps the graph in one place instead of reaching into features.component from the view model factory.

The remover is the same kind of object, so its provider simply delegates to the editor's. Each call builds a new instance, though, so the view model ends up with two separate trackers rather than one shared instance. That is fine as long as AnalyticsTracker holds no state that needs sharing, which I should probably check. Any other call sites that use the no-argument AnalyticsTracker constructor need a look too, since the class now probably needs the sync API passed in. A test should check that both handles are backed by the sync API and that a post or removal reaches it.